The card-point parsing loop in CardPointPresenter uses single-letter names, `e` for the table cell and `s` for its text, so the name, point and expiry-date extraction is harder to follow than it should be. Rename these to descriptive names, as the neighbouring presenters are doing for their `ret` variables. Parsing results and failure cases must not change in any way.

The loop walks every `td` element in the document and reads its text. A cell ending with NAME_SUFFIX sets `name`. One starting with POINT_TITLE has the prefix, the "pt" suffix and the commas stripped, then goes through toInt. One containing EXPIRE_DATE_TITLE is cut from just after the first colon up to "※". A later match overwrites an earlier one. The loop variable `e` is also what this project tends to use for caught Throwables (MyStorePresenter's catch does), so it reads misleadingly here. `s` says nothing at all. I'll rename them to `cell` and `text`, keep the explicit Element and String types, and leave the logic and comments untouched.

This is purely a rename. The check order, the `continue` statements and the failure paths all stay as they are: a bad number still makes toInt throw, and a missing ※ still makes substring throw, so the whole result still becomes Failure. I also need to check that nothing else in the method already uses `cell` or `text`, which would cause shadowing. If a test covers this, it should pin down that a sample like "現在のﾎﾟｲﾝﾄ:1,234pt" still parses to 1234 and that an expiry cell without ※ still yields Failure.